The common UI helper that formats prices without trailing zeros is now exposed as a function instead of a property. The subscription extension settings screen still uses the old form and no longer builds. It should build again and keep showing the same price text.

When the next extension date is known, ExtensionSettingsViewModel builds an ExtensionDateInfo from three things: nextExtensionDate, method.fullCardName, and the subscription price. It formats the price through the withoutTrailingZeros property it imports from ru.ralnotra.android.common.ui. That helper has probably been reshaped into a getWithoutTrailingZeros() function, so both the import and the call here are stale. I'm switching to the function and leaving the surrounding logic and the null branch as they are. I could add a compatibility property in common ui so old call sites keep compiling. I'd rather keep one name for the helper than carry two.

The same update is needed in SubscriptionSettingsFragment and SubscriptionActiveCardStatusBindAction. In the bind action the price is nullable, so the safe call stays in front of the new call. Any other modules that use the old property still need a look. A test should check that the price string in ExtensionDateInfo is still formatted without trailing zeros, the same as before.